The my-appointments tests click a row in the list and then obtain the result screen in a way that probably does not depend on the click. If the row's click handler stopped launching the carpool or charter result screen, or launched the wrong one, these tests could still pass. I want each test to continue with the screen that the click on the list actually started, and to fail if no such screen, or a different one, was launched. That way the tests cover the navigation from the list to the detail screens and not only the detail screens on their own.

Every scenario in MyAppointmentTest follows the same steps. It calls myAppointments, uses clickRow on a row of list(my), and then gets the next screen through open(my, SomeActivity.class) before awaiting content on it. There are four such tests, covering AppointmentResultActivity and AppointmentCharterResultActivity. As I read the helper, open builds and starts the target activity from the given one. If so, the result screen comes from the test itself and not from the click, which would explain how a broken row handler could go unnoticed. I still need to check open's exact behaviour in AppointTest before relying on this.

What these tests need is a helper that takes the activity the click already started from `my`, checks that it is of the expected class, and returns it typed. I plan to call it next(my, Class). It belongs in the shared AppointTest base, next to open, because other tests there probably use the same click-then-open pattern. I will keep open for cases where a test has to start a screen directly without any user action. Fixing the call sites with extra asserts would repeat the same check at every step.

There are edge cases. The click may start nothing at all. It may start a different class, for example a charter row opening the carpool result screen. The activity may also come up asynchronously after the click. The helper should fail with a clear message in the first two cases and wait a short time in the third, so that tests that then await content such as "推荐线路" or pay_view still work. If a test clicks several rows in turn on the same list, as the payment-and-charter test does, the helper must return the latest launched activity and not an earlier one.

The tests then pin down the behaviour already asserted, now reached through real navigation. A pooling row opens the recommended-lines screen with "还需2人加入，方可成线". A pending-payment row shows pay_view and "2人乘坐". The 虹桥机场T2 徐家汇 row opens the charter result with cancel_view and "3人乘坐". The school carpool shows 上海虹桥站. Each of these now also confirms that the list routes to the right screen.